The screen for entering a myki number is data-bound to a view model through methods with unclear one-letter names such as g, f, i, h, d and m. Nobody can tell from the binding which value drives visibility, the title, the subtitle, the hint or the error, or what the click does. The view model now uses readable names, and sibling bindings such as the news and trip date-time picker screens have moved to their view models' current names too. This binding needs to follow the same names so it compiles and each view stays wired to the right value.

Right now the binding's executeBindings reads five LiveData fields from the view model, each behind its own dirty-flag mask: visible under 0x61 through g(), title under 0x62 through f(), subtitle under 0x64 through i(), hint under 0x68 through h(), and error under 0x70 through d(). Title through error register at slots 1 to 4. The click handler calls m(). The comments already say what each read means, but the calls give no hint, and with the view model's accessors renamed the old calls no longer match what the view model exposes.

I'll point each read at the accessor that carries that meaning: the visible flag comes from getValidity, the title from getPrefix, the subtitle from getCardDescription, the hint from getEditorDescription, the error from getErrorText, and the click goes to submit. I'm keeping this a plain rename of call sites. The masks, the registration slot numbers, the null checks on viewModel and the "read viewModel.x" comments stay as they are. Registering null when the view model is gone still drops any observer on the old LiveData, and that behaviour must not move. I also won't restructure the generated binding shape, since the news and trip picker bindings are being updated the same way in their own files.

The risk is pairing a slot with the wrong accessor, for example swapping the card and editor descriptions between subtitle and hint. I still need to check the view model and the layout XML so the names match what the layout expects. A test should set a view model, post distinct values to each LiveData, and check that each lands in the matching view: visibility, title, subtitle, hint and error. Clicking the button should call submit once, and clearing the view model should not crash.